The view binding classes, this icon-with-three-texts binding among them, look up their child views through our own util.ViewFinder helper. Every call needs a hand-written cast, and the helper is not used the same way everywhere: some bindings call find, others call findChildView. We want these bindings to use the standard AndroidX view binding lookup, so they match what the toolchain expects and no longer depend on a private helper. Binding behaviour must stay exactly the same.

Right now IconThreeTextBinding looks up each view by a fixed numeric id through ViewFinder.find, casts the result to IconView or TextView, and throws a NullPointerException naming the resource as soon as one comes back null. Lookups run in a fixed order: icon, then firstText, secondText, thirdText. I am switching the lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the type is inferred from the assignment and the explicit casts go away. I am keeping the null checks, the error message and the order as they are. I am replacing the helper rather than tidying it because the other bindings, including EventItemBinding, ProfileHeaderBinding and EditFieldsBinding, need the same swap, and a single standard call removes the find/findChildView split.

One thing to check: a wrong view type still fails with a ClassCastException, but now at the assignment through the generic's implicit cast rather than at an explicit one. A comment in ProfileHeaderBinding relies on that behaviour. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module, and whether util.ViewFinder has any callers left once every binding is moved. A test should bind a layout that is missing one of the ids and assert that the NullPointerException names that resource. It should also confirm that a complete layout binds every field, and that a mistyped view still throws a ClassCastException.